When a booking is loaded, its contacts and passengers come out swapped. The contact list ends up in the passengers field and the passenger list ends up in the contacts field. Screens and follow-up requests that read the booking therefore show or send the wrong people. Each list should land in its own field.

The loader in BookingLoader parses the booking JSON. It builds a contacts list, sorts it with ContactNameComparator when it is non-null, and then hands it to `_booking.setPassengers`. A few lines later it builds the list from "passengerList", sorts it the same way, and passes it to `_booking.setContacts`. The two setters are simply crossed. Anything that later calls getPassengers or getContacts on the loaded Booking gets the other list. Sorting and parsing look fine, so the fix is only to call `setContacts` with the contacts and `setPassengers` with the passengers. I could rename the locals or reorder the blocks instead, but that would only hide the mismatch rather than fix which field each list lands in.

Edge cases stay as they are. A null or missing array still leaves that part of the booking unset rather than empty. A booking where only one list is present must now fill only the matching field.

Callers might have quietly compensated for the swap. PassdataActivity passes `contactInfo` and `passengerInfo` to BookingPayloadLoader in an order that also changes alongside this, so I need to check that the constructor's parameter order matches. Other readers of the booking still need a look too.

A test should load a booking whose contact and passenger entries have distinct names. It should then assert that each getter returns its own entries, in sorted order.